When a scrolling text box is exactly as tall as its text, dragging at its right edge (where the scroll thumb sits) breaks things: the frames stop advancing. The drag should leave the text showing from its top, and the game should keep running.

While dragging, the code computes the thumb as viewHeight * viewHeight / textHeight, with a floor of 25. It then maps pointer movement onto the offset by dividing by viewHeight - thumbHeight. When the view equals the text height, the thumb fills the view and that divisor is zero. The integer division throws, probably on the thread that runs the frames, so they stop. A view shorter than 25 px gives a zero or negative divisor too. I will guard the assignment with thumbHeight < viewHeight, so that a thumb with no travel leaves scrollOffset where it is. clampOffset and relayout still run either way. The same formula exists in TextScroller, so it gets the same guard.

In ResultTest I will set text.height to its textHeight. Then I press at the right edge and drag 20 px. The test checks that GameCanvas.frameCount still rises during the drag and that, after release, the offset is 0.